The test checking that a config refresh reapplies server settings, while keeping the previous country list when the new one is too short, builds its own container listener and a fake holder. It should instead run the app's real startup and refresh the container the app actually holds, so it covers the real wiring.

Today the test constructs a ContainerChangeListener with a null argument and calls its unclearly named method a with a hand-built holder and a version string. This only checks the listener on its own. It says nothing about whether the app really registers a container holder at startup, or whether refreshing that holder applies the values to ServerSettings. I want to start a SplashActivity, idle the main looper so the asynchronous container setup finishes, and then get the holder from GoogleTagManagerWrapper.getContainerHolder. I will call refresh on it with a JSONObject and a version, "2" and then "3".

Whatever exposes the holder, and a refresh that accepts JSON plus a version, probably has to exist in the wrapper and holder classes, so those need a look. The assertions do not change. After the first refresh, freeLimitMaxSceneSequence is 99 and the countries are IN and GB. After the second payload sends only "X", the limit falls back to 0 and the countries stay IN and GB. If the looper is not idled, the holder may still be null.